The Robolectric test classes each carry their own copies of small helpers. Finding the level views in the park, reading the drawable an image view shows, reading the resource behind a view's background, and pressing back are each written separately in ParcTest, JeuTest and MenuTest. Some of these copies differ slightly, so the JeuTest back helper waits for the looper afterwards and ParcTest's inline back press does not. These helpers should live in one shared place that every test uses, so the tests read alike and behave the same way when they press back or inspect drawables.

ParcTest defines a static `levels(Parc)` that walks the children of `R.id.relativeparc` and keeps the `Level` instances. It reads a level's image by calling `shadowOf(...getDrawable()).getCreatedFromResId()` inline, and a badge's background by calling `shadowOf(...getBackground()).getCreatedFromResId()` inline. It presses back by calling `a.onKeyDown` with a `KEYCODE_BACK` event, and it does not idle afterwards. JeuTest has its own `shown(View)` and a `back(Jeu)` that does idle for 16, and it loops over the park's children again to find a level by number. MenuTest has a private-ish `drawable(View)`. The same logic is written twice in slightly different forms.

All three classes extend AppTest, so the abstract base is the natural home. I'm moving `levels`, `shown`, `drawable` and a `back(Activity)` there, taking the JeuTest version of `back` so it idles after the key press. Widening the parameter from `Jeu` to `Activity` lets ParcTest use it on a `Parc`. I could have had ParcTest import static helpers from JeuTest, but that ties unrelated test classes together, and the base class already holds `click`, `idle` and `follow`.

ParcTest then uses `shown(levels.get(i))`, `drawable(badges.get(n))` and `back(a)`. Its `KeyEvent`, `ArrayList` and local `levels` go away. I still need to check whether `ViewGroup` and `shadowOf` remain in use in ParcTest, because the badge helper probably still uses them. AppTest needs imports for `KeyEvent`, `ViewGroup` and `ImageView`. I also need to check that it already has `List`, `ArrayList` and `shadowOf`. JeuTest can find a level with `levels(p).get((n - 1) % 8)`. That relies on the `Level` children being in level order, and the ParcTest assertion that `levels.get(i).getniveau()` equals `9 + i` already pins that order down.

There is one behaviour difference. ParcTest's back press now idles for 16 before `follow(a, MainActivity.class)`. That should only let pending work settle, and the existing assertions still need to pass. I'll check that `isFinishing` and the started MainActivity intent still hold. No new tests are needed. The existing ParcTest, JeuTest and MenuTest cases are the check that the shared helpers behave like the copies they replace.